The SelectedInfoItemsRequest constructor names its parameters documents2, employeeid2, session2, tradeshowid2 and visitorhash2. These suffixed names read oddly and hide which field each one fills. I want the parameters to carry clean names that match the fields they set, with no change in behaviour.

Right now the constructor sets xxxxdo from the send-documents method code. It turns a null documents list into an empty ArrayList so that documents.size() can be called safely elsewhere. Then it copies the employee id, session, tradeshow id and visitor hash into employeeid, s, tradeshowid and visitorhash. The numbered parameter names add nothing and make the constructor harder to read. This is a naming cleanup only.

I'll rename each parameter after its field: documents, employeeid, session, tradeshowid, visitorhash. Because the parameters now shadow most of the fields, every assignment to a shadowed field has to keep the this. qualifier. The null check has to test and reassign the parameter first, before this.documents is set; if I get that wrong, a null could end up stored. The field s keeps its name, so its parameter becomes session. The types and order of the parameters stay the same, so callers need no change. A test should check that a null documents argument still gives an empty list, and that each argument ends up in the right field.